API calls across the app go through the shared request helper under several different method names that all do the same job. That makes call sites inconsistent and harder to search and maintain. Every screen, including the withdraw-money screen, should use one single entry point, and behaviour should stay exactly as it is now.

In WithdrawMoneyActivity, two calls go through `new ApiRequest().send(...)`. One loads "getCardList" when the network is available and shows the progress bar. The other posts "withdrawBalance" with the amount and the PayPal account. Elsewhere the same helper is reached through `send`, `sendRequest`, `request` and `postParams`, all with the same argument shape. I am settling on one name, `execute`, and moving every caller to it. I prefer that to keeping one of the old names because it reads neutrally for both GET-style and parameterised calls. The argument order, tags, boolean flag and params map stay identical here, so replies still reach the logger under the same tags.

Other call sites change in the same sweep. The old methods probably go away from ApiRequest, which still needs a look so that nothing else calls them. A test should pin down two things. Loading the screen still requests "getCardList" with a false flag and no params. Withdrawing still sends "withdrawBalance" with the true flag and with "amount" and "paypal_account" set.